Result panels look up computed element results through the run, trial and forecast stores using a mix of method names: find, findResult and getResults. The goal is one consistent lookup call across every panel, so callers and readers no longer have to guess which variant does what.

ElementGraphPanel picks a store from the compute type. For RUN and TRIAL it calls find(alternative name, dataName, false). For FORECAST it calls find with the forecast key as an extra argument. It then casts the result to ResultHolder. Other panels do the same lookup but call it find, findResult or getResults. The depth-area store already uses findElement in TimeSeriesTablePanel, so I'll standardize on that name for the run, trial and forecast stores. The alternative would be to pick find as the common name, but findElement says more and matches the depth-area call.

In this file I only swap the method name. The arguments and the trailing false stay as they are, as does the ResultHolder cast. The other panels get the same rename. I still need to check that the stores expose findElement with matching signatures and return behavior, including returning null when nothing is found, and that no leftover callers use the old names. A test should confirm each compute type still resolves the same holder as before.